The playlist manager services across the audio player modules pass bare literals to Android APIs. They give the integer 0 as the SharedPreferences mode and the raw string "android.intent.category.DEFAULT" when adding a category to their broadcast intents. The behaviour is right, but a reader has to know the framework values to see that the preferences are app-private and that the category is the default one. Please make these call sites state their meaning through the framework's named values, with no change in behaviour, and do it consistently across all the playlist manager variants.

Today this playlist manager reads and writes its status in two places. readStatus takes a ContextWrapper, and putStatus uses the service's own context. Both open the same named preferences file with getSharedPreferences(name, 0). It also sends several LocalBroadcastManager broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, ERROR from broadcastError, and PLAYLIST_SAVED from broadcastSaved. Each one adds the category with the hard-coded string "android.intent.category.DEFAULT". Nothing is broken. The literals just hide intent. The 0 reads as "no flags", when it actually means the file is private to the app.

The fix is to replace each literal with the framework constant that has exactly the same value. For the mode that is MODE_PRIVATE, which is 0. This class extends IntentService, so it inherits the Context constants and can use the bare name, the same way the sibling classes do. For the category it is Intent.CATEGORY_DEFAULT, whose value is exactly "android.intent.category.DEFAULT". Intent is already used throughout the file, so it is already imported and no import changes. Because the constants match the old literals, the preferences file, its mode, the intent filters receivers match on, and the action strings and extras all stay the same. Existing stored state stays readable, and registered receivers keep getting the broadcasts.

I could also pull the long preference file name and the action strings into named constants. Some sibling classes already do that, with PREFS_NAME and BROADCAST_*. That would be a wider refactor that touches many more lines and risks typos in strings receivers rely on, so I keep this change to the two kinds of framework literal. I'm also not touching the odd class naming. A separate sibling class uses an unclear import, android.support.v4.content.c, as its broadcast manager type, and it gets the proper LocalBroadcastManager name in the same pass. That is a neighbouring fix and not part of this file.

The edge cases are small. readStatus gets its preferences through the ContextWrapper argument, but MODE_PRIVATE there still resolves against the enclosing class. It is a static member of Context, so the static method can still reach it. Inside the nested blocks that build loadedIntent, notLoadedIntent and expandedIntent, Intent.CATEGORY_DEFAULT is qualified by its class name, so nothing can shadow it. I need to cover every addCategory call in the file. That includes the expanded-playlist path and both helper broadcasts, not just the load path, or the file ends up inconsistent.

The same substitution goes into the other playlist manager variants. Those are the classes with getStatus/saveValue, readStatus/writeStatus, and saveStatus/broadcastError, plus further variants that probably need the same look. The goal is for the whole set to read the same way. I should grep for remaining literal zeros passed to getSharedPreferences and for the raw category string, so none slips through.

Since behaviour should not change, a test should pin down equivalence. First, after putStatus writes a status, readStatus through any ContextWrapper returns it, which shows the same file and mode are used. Second, a receiver registered with CATEGORY_DEFAULT still gets PLAYLIST_LOADED, PLAYLIST_NOT_LOADED with its STATUS and FILENAME extras, PLAYLIST_EXPANDED with PLAYLIST_ID, ERROR, and PLAYLIST_SAVED. A simple assertion that Intent.CATEGORY_DEFAULT equals the old string and MODE_PRIVATE equals 0 would document the assumption as well.